The slider code takes its value ranges and function-reference helpers as unclear internal types (w9.b_2, w9.a_2, w9.f_2, r9.i_2) with cryptic accessors like c() and e(). Callers can't pass an ordinary Kotlin range, and readers can't tell what these types mean. The sliders and player commands should use the standard Kotlin range and function-reference types, and behave exactly as before.

SliderLayout takes its valueRange as a w9.b_2<Float>. It reads the bounds through c() and e() and turns value into a fraction that is clamped to those bounds and is 0 when start equals end. Nothing in those names says which call gives the lower bound and which gives the upper. Slider, SliderSetting and SelectionSetting build their ranges with w9.a_2 constructors, SingleSlider takes a w9.a_2, and they pass them along that same route, so the odd type runs through the whole slider stack. I'm moving everything to ClosedFloatingPointRange<Float> and getting the bounds from getStart() and getEndInclusive(). I'm not adding a thin wrapper because the standard interface already has the shape Compose sliders expect. I build the ranges with RangesKt.rangeTo, and SliderSetting takes an IntRange instead.

This has to change in every signature at once, because a half-done switch won't compile. The command classes move to FunctionReferenceImpl, pass the extra flags argument, and read the bound object from receiver. A test should pin down the fraction at the bounds and outside them, the start==end case, and the tick count.